The zone-crossing and launch code in `Car` is hard to follow because several local names describe the wrong thing. The stored z limit reads like a distance to it. The x and y edge constants are named as if they were a bottom and a breach. The region bit code is called a proximity. The flags in the deflection branch say left and top when they mean outside the x edge and below the y edge. A few assignments are also hidden inside call or switch arguments. I want these read-through problems fixed so the logic can be reviewed safely, with gameplay behaving exactly as it does now.

In `handleZone`, `toLimit` is assigned `ZLIMIT_NEG` or `ZLIMIT`, so it holds the z limit itself, not a distance to it. The distance is already a separate local, `toZ = toLimit - prevZ`, which makes the current name actively confusing. I'll rename it `limitZ`. The local `proximity` collects the bit code that the comment describes (1 for inside the inner x gap, 2 outside the outer x edges, 4 below 220, 8 above 268), then compares it against `zoneCodes[zone]` and switches on it. It is a region code, so `code` fits better.

The two final floats `breachBottom = 366` and `breachY = 244` are misnamed too. The first is only ever compared against `crossX`, as itself or negated, and used to compute `overX`, so it is an x edge. The second is compared against `crossY`, so `edgeX` and `edgeY` are the honest names. In the fresh-crossing branch of case 0, `breachLeft` becomes true when `crossX` is past the edge on either side, not just the left. `breachTop` is `overY > 0`, meaning `crossY < 244`, which is below the edge, not above it. I'll call them `outsideX` and `belowY`. The switch on their sum keeps the same encoding.

A few smaller spots need the same treatment. In the launch code, `abs` holding `Math.abs(spinInput)` reads like a function name, so `magnitude` is clearer. In `checkBoundary`, `y` isn't a coordinate. It is the combined slack of height and margin that decides deactivation, so `slack`. In `update`, `zoneResult` starts at -1 and is then overwritten inside the switch expression. That initial value is dead, so I'll initialise it directly from `handleZone(0)` and switch on the variable. In `startSteer`, `rad` is assigned inside the `Math.sin` argument. Splitting that into its own statement has the same evaluation order and is easier to read.

I'm deliberately not going further, for example by promoting the local finals to class constants or restructuring the nested switches. The sticky-code logic with `sameCode` and the `break` out of the nested ifs in cases 4 and 0 is delicate. Keeping this to pure renames and hoisted assignments means every comparison, constant and return code stays exactly as it is, so the change can be checked by reading alone. The comments already match the new names; the one about the 366 edge still reads correctly.

There are a few edge cases to watch. Renaming `toLimit` must reach every use, including the `startSpin`, `startBank` and `startSteer` calls and the `toZ` computation. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. No other file should reference these locals, since they are method-scoped. The names `code`, `limitZ`, `edgeX` and `edgeY` must not shadow fields; I believe they don't, but it's worth a quick check of the class's fields.

A test should pin down current behaviour before and after. The launch spin example from the comment (spinInput 10 and speed 100 give 0.144) should still hold. `checkBoundary` with posY 150 and margin -100 should still deactivate. `handleZone` should return the same result codes for representative crossings: a fresh crossing in each region code, a repeat crossing with the same code inside and outside the 366 x edge and the 244 y edge, and the negative versus positive z end. That last case confirms the `turnAngle` sign and `zone` offsets are untouched.